Two things are wrong around photos and the landing screen. The landing pager's adapter is asked for the fragment at a position, but what it hands back is probably not the page the user is looking at, so work aimed at the profile page lands on a fragment nobody sees. In the Facebook album picker, choosing a photo whose download fails should not hand anything back. The album should stay open, its spinner should stop, and the user should see the error message. Another photo can then still be picked and returned as normal.

LandingAdapter keeps a list of fragments, allfragments, but getItem builds a fresh NewProfileFragment, LandingFragment or SavedFragment on every call. The pager attaches those fresh instances. Any code that reaches into the adapter for a page therefore gets an object that was never shown. I will make getItem return the entries from allfragments, and the default case will fall back to the second entry, so the adapter's lookup and the pager agree. I could instead look pages up in the FragmentManager by tag, but the adapter already owns the list, and returning from it is the smaller fix. To pin this down, the photo test's helper that finds the NewProfileFragment in the support fragment manager will also assert that landing.mAdapter.getFragment(0) is the same object.

For the album, the fake Facebook identity's "Beach" album gets a first photo at a server path that does not exist, with a real photo after it. The test clicks the broken photo first. It waits for that row's progress_bar to go GONE rather than passing a fixed amount of time. It then checks that the album activity is not finishing and that the latest toast is R.string.error. Finally it clicks the second photo and expects the normal finish-and-return flow. I still need to check the album activity's download callback. Probably the failure path currently ignores the error or finishes anyway, and it needs to hide the spinner, show the toast and keep the activity open.

Alongside this, the chat list's long-press listener returns false. Returning false lets the click fire too, so unmatching also opens the chat, and it should return true. ChatTest will stop using performLongClick and send a real held touch instead, then assert that no activity was started. Conversations without a last message also need their time cleared and their last-message view reset, because recycled rows can show stale values.